In the VelvaTix container screen, the "Inventory" label above the player's inventory appears in the wrong place whenever the container's row count changes the panel height. It should sit just above the player inventory slots for every row count, as in normal chests.

The constructor takes the row count from the menu and sets imageHeight to BASE_IMAGE_HEIGHT plus rows times SLOT_SIZE. That gives 168 for three rows and 222 for six. It also moves titleLabelY above the panel. It never touches inventoryLabelY, so that label probably keeps whatever value the base class set from its own default height before we changed imageHeight. The player inventory is drawn at the bottom of the panel, so as the panel grows or shrinks, a label at a fixed Y ends up over container slots or in a gap.

I will measure the label from the bottom of the panel: inventoryLabelY is imageHeight minus a named constant of 94. I could instead add a rows-based offset to the inherited value, but that would depend on a base-class default. Measuring from the bottom describes the real layout directly. The assignment must come after imageHeight is set, or it uses the old height. The label stays inside the panel, so it keeps the dark LABEL_COLOR. A test should check the label position for three rows (74) and six rows (128).